The collapsible container's drag handling should still choose the tablet or phone threshold correctly now that the tablet check on `Context` is exposed as a function rather than a property. Until the call site follows that shape the code does not compile, and close-on-drag behaviour cannot be kept as it is.

In `translateOffsetToCollapsibleContainerStatus`, the horizontal close threshold, `maxDragThreshold`, is the free width, screen width minus content width, scaled by 0.4 on tablets and 0.6 otherwise. The tablet decision reads `context.isTablet` as if it were a property. Since the tablet check is becoming a `Context` function, this access no longer resolves. The fix is to call `context.isTablet()` here and keep the factors and the rest of the computation as they are. I won't add a local wrapper or keep a property alias, because both would split the tablet logic into two places.

Other call sites across the project probably still use property access and need the same update. I will search for `isTablet` usages. A test should pin down that a tablet context gives the 0.4-scaled threshold and a non-tablet context gives the 0.6-scaled one, so that the comment's phone example stays true.